The runnable that applies incoming group action messages (create, join, leave, kick, rename, avatar, pin, unpin) is hard to read. Its locals have names like n2, bl2, l2, l3, jSONObject, jSONObject2 and string, which say nothing about what they hold. Reviewing or fixing one action means tracing each variable back to where it is set. I want these locals to have names that describe their contents, and the comments that mention them updated to match. Behaviour must stay exactly the same. This is part of a wider readability pass over similar runnables.

The run method works in two steps. First it maps the message's action string to a small integer held in n2: groupCreate is 7, groupJoin 2, groupLeave 3, groupKick 4, groupName 5, groupAvatar 6, pinMessage 0, unpinMessage 1, and anything else is -1. Then it switches on that integer. Before either step it parses the message extra into jSONObject, but only when the extra is non-null; otherwise jSONObject stays null. Inside the cases the names get worse. In the join branch, bl2 records whether the chat was filled from the payload, and l2 holds the message's server id. In the kick branch, jSONObject2 is the first entry of "users" and l3 is again the server id. The rename and avatar branches each use a local called string, and create reuses l2 for the server id.

Nothing here is wrong in behaviour. The issue is that the names describe a type or a position, not a meaning. l2 and l3 hold the same thing, the server id, under two different names, and string means the new title in one case and the full-size avatar path in the next. So I will rename them for what they are: n2 becomes actionCode, jSONObject becomes extraJson, bl2 becomes filled, the first kicked user becomes kickedUser, each server-id copy becomes messageServerId, and the two string locals become newName and avatar. thumbnail already has a good name and I will leave it.

I am reusing messageServerId in the join, kick and create branches rather than giving each one its own name. This is safe because every case body sits in its own braces, so the three declarations never share a scope. The same is true for transferInfo and groupInfo2, which join and create already declare separately. I considered hoisting one server-id local above the switch, but the value is read inside each branch after other work has run, so moving the read would be a real change in behaviour, not a rename. I will keep the reads where they are.

The comments need the same care. The join comment that says bl2 records whether the chat was filled has to say filled instead. A comment that still names the old variable would be worse than the old name. The other comments describe behaviour, not variables, so they stay as they are. The other runnables in this pass get the same treatment, with generic JSON, counter and file locals given descriptive names, and they need nothing from this file.

One thing I am deliberately not touching: the rename, avatar and create branches read extraJson without the null check that the kick branch has. If a message has no extra, those branches still fail in the same way they do now, inside the existing try. Whether that needs handling is a separate question for another change. Here I only want every expression to evaluate exactly as before, so I will check each renamed use against its original rather than rewrite any logic.

For tests, I will not add any new behaviour. A test should confirm that each action string still maps to the same code, and that kick and create still post a ChannelErrorEvent whose messageId is the message's server id. It should also check that a join triggers loadGroupInfo only when the chat had no positive group id, and that the avatar branch sets extra to "1" or "0" depending on whether the 512 path is empty.